The stream-info listener classes store the audio item and the owning activity in fields with awkward names like val$item and this$0. These names are hard to read and search for. They should be renamed to plain descriptive names, with behaviour unchanged.

In this listener, the constructor saves the outer activity in outer and the audio item in a field named val$item. onResolved then passes that item and the StreamInfo to outer.showTrackInfo. The dollar-sign name is the only odd thing here. It says nothing, and it matches how the sibling listeners name the same data. So I rename val$item to item. The constructor parameter is already called item, so the assignment becomes this.item = item, and the this qualifier is what keeps it from assigning the parameter to itself.

The sibling listeners get the same treatment. Their this$0 fields become activity. I leave existing plain names such as outer as they are, because renaming those too is churn without benefit. The fields are final and, in this file, only touched by the listener itself. Even so, I should search the package for any remaining val$item or this$0 references before building. Nothing new needs a test. Compiling and confirming that showTrackInfo still receives the right item is enough.